At checkout the order summary gives no choice of delivery. Tapping the shipping control jumps straight to the address form. The shop's delivery options never appear, so the cart never records one, and the total leaves out shipping.

The summary should list the cart's delivery options, with the first already chosen. That choice should hold when the cart reloads. The shipping control should open a delivery step showing the country and the chosen option, which then leads on to the address form. The address and the chosen delivery should both reach the cart and its total. Backing out of the delivery step should change nothing.

Today the summary sets up a ShippingSummary on its first cart load. It wires the shipping control through a DispatchingClickListener with code 18, and the click opens AddressFinderActivity directly. The test mirrors that. Its helper grabs the next started activity and asserts it is the address finder. The big test waits for summary.cart.shipping_zip to become 10001. Nothing in that flow knows about carriers, and DeliveryIntermediateActivity is a stub that only fills in the country.

The real flow should go summary, then delivery step, then address form, then back. So I drop ShippingSummary. The summary gets a DeliverySelector and a RecyclerView of options built from cart.carrier_service_details, and the shipping control starts the delivery step for result with request 1003. The delivery step reads the AddressResult from ARG_ADDRESS_INTENT_DATA and shows the option's name. Its next button opens the address finder with cart_id. When the finder returns an address, it copies the fields into the result, sets RESULT_OK and finishes. The summary then puts the cart with the chosen carrier service and the new address. Keeping the address form behind the delivery step, instead of adding a picker in front of the old direct jump, lets the option the user chose travel with the request.

The summary rebuilds the option list on every reload, and the chosen option has to survive that. The new DeliveryOption objects are fresh instances, so reference equality would lose the selection every time. I give DeliveryOption equals and hashCode on id, so the earlier choice can be found again in the rebuilt list. Cancelling the delivery step must leave the summary untouched: its shipping control should still read the plain shipping_address string. The delivery step also ignores a result that is not OK, has no data, or has no "address" extra. An option with a null name shows nothing rather than crashing.

In this file I split the helper. The summary-opening part now builds DeliveryIntermediateActivity from the summary's started intent. A new addressForm(delivery) clicks next and builds the finder, so the other address tests keep working through the new step. I also want the checkout test to reach the summary the way a user does. checkoutFromTheCarts signs Anna in and opens the top list through TopListScreenTest.tap. It uses the toolbar cart icon, finds the row for the given cart id in ShoppingCartsOverviewFragment after laying out the RecyclerView, and then checks out from the cart screen. The RecyclerViews get an explicit measure and layout under Robolectric before their rows are clicked. deliveryRow does the same for the summary's options list.

The test has to pin several things. The first row reads "Ground 9.50" and is checked, and clicking the second row checks it. The shipping control starts request 1003 carrying ARG_SHOPPING_CART_ID 790. A cancelled result leaves the label alone. On the second try, the delivery step shows "us" and "Express". When the finder's result is fed into the delivery step, that step finishes, and its result fed into the summary shows "12 Harbor Rd, New York, ny, 10001, us".

After that, the cart's carrier_service_system_id becomes "express" and the stored cart has shipping_zip 10001. The total is 122.0, so the shipping charge is included. Row 1 is still checked after the reload, which is exactly the equality-by-id case. The billing part of the test stays as it is.